The log editing screen doesn't work. Its view fields carry `@BindView` with no view ids, and its top bar is set up through short calls like `u`, `o` and `s` that don't say what they do. The screen should bind its title, content, time, add, image, banner and top bar views by id. It should show the "编写" title, a back button that cancels, and a "保存" save button.

Right now every field in LogActivity is annotated with a bare `@BindView`. Butter Knife needs a view id to bind a field, so nothing gets wired to the layout. The top bar setup also calls `topbar.u`, `topbar.o` and `topbar.s`. These names are unclear, and they probably don't match the QMUI `QMUITopBarLayout` calls the project expects. The same pattern shows up in SimplePlayer, ShareActivity, AboutActivity and the other screens, and I'm fixing those the same way. I'll give each field its id from `R.id`: topbar, title, content, bannerView, time, add and img. Then I'll use `setTitle`, `addLeftBackImageButton` and `addRightTextButton` with `R.id.topbar_right_btn`, keeping the existing cancel and save handlers.

I'm not changing the approach to something like `findViewById`, because the other activities already rely on `@BindView`, so I'm matching them. Each id still needs checking against the layout file. A test should open the screen in both modes (type 0 and type 1), confirm every field is non-null, and check that the back button cancels and "保存" saves.